Opening the rounds picker on a breathing habit and then having the screen recreated (for example on rotation or after the process is restored) makes the app fail to rebuild the sheet. The screen should come back cleanly, without the picker, instead of breaking.

PickRoundsValueBS takes initialValue and submitMode only as constructor parameters, with no defaults. When the system rebuilds fragments after recreation, it needs a no-argument constructor. This class has none, so restoring the sheet probably throws an instantiation error. If every parameter has a default, Kotlin generates a no-argument constructor, and restoration can succeed. The restored instance would still hold placeholder zeros instead of what the opener handed it, and a picker showing the wrong value or submitting under the wrong mode is worse than no picker. So in onCreate, when savedInstanceState is non-null, I dismiss it. I use dismissAllowingStateLoss because this runs during restoration, when a normal dismiss may be rejected.

I could move both values into an arguments bundle so they survive recreation. That would mean changing every caller, though. Closing the sheet keeps callers untouched, and the user can simply reopen it. A fresh open has a null savedInstanceState, so it behaves exactly as it does now. The test should open the breathing habit's rounds row, recreate the activity, and assert that it comes back without the "pick_rounds" sheet.